On the edit-profile screen opened from my homepage, the avatar row is unreliable. The picture should sit inside the 更换头像 row, within that row's height, and touching either the picture or the words 更换头像 should open the photo album so I can pick a new avatar. Today the existing test for this screen does not check the avatar at all, so the picture can drift out of its row, or a tap can do nothing, and no one notices. The test should guard this.

The edit-profile test drives the screen through a backend rule. It checks the prefilled hospital and the field labels, then edits the department and job and saves. It never looks at the avatar row. Whether iv_avatar is drawn inside the row that carries tv_change_avatar, and whether a tap on either one starts the picker, goes unchecked. A layout or click-wiring mistake there slips through even though it is what users touch first.

I am extending the existing test rather than writing a separate one, because the screen is already launched and filled in at that point. First I assert that the avatar is shown and that both views have a global visible rect. Then I compare the two rects and require the picture's top and bottom to fall within the text row's top and bottom. That is the visible symptom, so it is what I pin. I put both rects in the failure message so a break shows where each one landed. For the click, I use the Finger.tap helper the suite already has on each view in turn. After each tap I read the next started activity from the Robolectric shadow and expect its component to be PictureSelectorActivity.

Checking both views matters, since one of them might have a listener while the other does not. Reading getNextStartedActivity after each tap consumes that intent, so the second assertion cannot pass on the first tap's intent. If either tap starts nothing, the call chain fails outright. In that case the layout or the listeners need fixing, probably in the screen's XML and activity, which I still need to look at.